The tab layout mishandles two situations. Selecting the tab that is already selected, for example by calling defaultSelect with its own index, restyles it as unselected, so no tab looks selected. Separately, the font-switch broadcast receiver stays registered with the local broadcast manager after the layout leaves the window, and its registrations accumulate. The wanted outcome is that a reselected tab keeps its selected style, and that the receiver is registered exactly once while attached and not at all while detached. This avoids wrong visuals and leaked or duplicated listeners.

In the selection path, ViewPagerTabLayout first styles the new tab as selected. It then restyles mBeforeSelectPos as default whenever that is non-null. When the new tab and the previous one are the same view, the second step undoes the first. So the guard should also require that mBeforeSelectPos is not the view being selected. For the font receiver, registerTextFontReceiver calls registerReceiver on every call, and the comment above it says as much. onAttachedToWindow only calls super, and there is no onDetachedFromWindow. Once registered, the receiver is therefore never released.

I could track registration with a boolean, but unregistering before registering is simpler. LocalBroadcastManager probably treats unregistering an unknown receiver as a no-op, so registerTextFontReceiver becomes idempotent. It can then be called from both the constructor and onAttachedToWindow, with onDetachedFromWindow unregistering. The constructor already calls it, so after the first attach the receiver would have been registered twice if I only added the attach call.

The tests should pin down both behaviours. In the existing click test, after the "click 2>2" check, I call defaultSelect(2), idle, and assert tab 2 still has the selected style. For the receiver, I remove the layout from its parent and check, by reading LocalBroadcastManager's private mReceivers map via reflection, that tabs.receiver is no longer a key. I then add it back at index 0 and assert its entry holds exactly one registration. Exactly one catches double registration, not just presence. The test reads tabs.receiver directly, so that field needs to stay reachable from the test's package.